On the opponent-selection path in PlayerSelectScreen, each frame after a match point creates objects that are never used: a Random instance and a string array that is written once but never read. This wastes memory and allocation on constrained devices. The path should stop doing this work while behaving exactly as before.

When matchScreen.update() returns false, the update in PlayerSelectScreen builds a new Random called mrand and a String array inttemp_stringranks sized players.length>>1. In the branch where MatchScreen.pointOutcome is 1, the loop picks the next opponent not yet in the rows. On that path the only use of the array is to store players[0] into its first slot just before the break, and nothing reads it afterward. mrand is never used at all. On a MIDP handset these allocations add garbage-collection pressure and cost for no benefit. Since the java.util.Random import then has no other use in the file, it can go too.

I'm removing them outright rather than caching them in fields, because no code reads them, so there is nothing to keep. One edge case: if players.length is 1, the array has length 0 and the store into index 0 would throw, so removing it also drops that failure. Checks should confirm that the selected opponent, rowSelections, and playerCount match the old results, and that the file still compiles without the import.